Request parameters are encrypted with the API key through several differently named CryptoUtil helpers: encrypt, encryptParams and sign. WalletViewModel's cash-out and SMS verification-code requests use one of these. All callers should go through a single map-encryption helper, so every request is encoded the same way and there is one place to maintain.

In WalletViewModel, the cash-out call builds a map holding "cashOutFee". The verification-code call builds a map with "PHONE" and "TYPE". Both pass their map to CryptoUtil.encrypt with PayConstants.apiKey and send the resulting string along with "2.0.0". Elsewhere in the project the same job goes through encryptParams or sign. These scattered names are what I want gone: each call site has to pick one, and they can drift apart. I'm moving every caller to CryptoUtil.encryptMap, which keeps the same (map, key) arguments. That means only the method name changes here, and the map building and the service calls stay as they are.

WebViewModel, LoginViewModel, LoginActivity, PayViewModel, RegisterFragment and PasswordSettingFragment get the same rename. I still need to check whether any other caller uses the old names. A test should pin down that encryptMap, given the same map and key, produces what the server accepts for walletCashOut and getVerifyCode.